Many Robolectric test classes repeat the same scaffolding: a static keystore install before the class, opening the sample manual (or the local stub servers) before each test, and closing it afterwards. The copies drift in naming and are easy to get subtly wrong. I want this setup defined once and shared, with each test keeping only its own preparation.

Right now StoredManualStartTest declares its own `sample` field. It has a `@BeforeClass device()` that calls `LocalServers.installKeyStore()`, and a `@Before storeManual()` that builds a new `SampleManual` and then turns off the legal disclaimer preference. An `@After stopServers()` closes the sample. SmartviewTest and GarageTest repeat the same lifecycle, and AboutHandbookTest, RequiredUpdateTest and LoginTest repeat the equivalent one around `LocalServers`. I am putting each pattern in one abstract base class: one for the sample manual and one for the bare servers. A JUnit rule would also work, but every one of these tests already refers to a plain `sample` or `servers` field, and inheritance keeps those references unchanged.

Ordering is the edge case. `storeManual` reads `sample.app`, so the base class's `@Before` has to run first. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after them, so the sample exists for the whole subclass setup. The subclass must not redeclare `device()` or `sample`, because that would hide the base versions. Its `@Before` also needs a distinct name so it does not override `openSample`. The `After` and `BeforeClass` imports become unused and go. The existing tests should keep passing unchanged, which shows the setup and teardown still happen in the right order.